When a seller edits a supply from 物资管理 and picks a different 物资类型 on the edit form, the choice does not seem to reach the next page: the item that page two sends with do_edit_wuzi still carries the old type. The publishing form from the market home's 发布 likely has the same fault. Picking a type should be honoured in both flows, so an edited or newly published supply is saved under the category the seller chose, not the one it had before or a default.

The edit form opens from 修改 on a row. It asks for that supply's one row by its ccid, fills in the name, and shows the stored type (废钢) once the type list has loaded. It also builds the 处置要求 rows into ll_market_update_czyqbc. Tapping market_update_wuzileixing offers the types in a dialog. 下一步 (market_update_fabu) then starts page two, passing a WuZiBase under "data", and page two sends it. The sp_dl on that object is what matters, and it apparently does not follow the pick. My guess is that the form remembers the chosen type only as label text, or keeps the id it loaded with, instead of writing the picked type's id into the object it hands on. I still need to read the form to confirm this.

The fix belongs where the dialog's selection is handled. Picking a type should set the form's current type id so that 下一步 copies that id into the WuZiBase. I would rather do that than look the id up again from the label text when 下一步 is pressed: two types could share a label, and the form already has the id at the moment of the pick. The timing needs care. The stored type and the type list arrive asynchronously, so a late-arriving stored value must not overwrite a pick the user has already made. The add form in MarketAddActivity should get the same treatment, and its test should cover a hazardous pick too.

The test should wait until the type shows 废钢 and the terms have rows. It then fills a term so that 下一步 passes validation, picks 危废类 through the dialog, and presses 下一步. It should assert that the started activity's "data" carries sp_dl "7". That value is probably the id the test backend gives 危废类, and I'll check it against the fixture.